The training tests have their own private helper for advancing the main looper's clock. The shared test support class already does the same thing inline inside its waiting loop. That leaves two copies of the same Robolectric call, along with extra imports in the training test. Any other test that needs to move time forward on the main looper would have to write it a third time. I want one shared place for "idle the main looper for N milliseconds" that every test uses. The behaviour of existing tests must not change. Keeping looper handling in one spot makes the tests easier to keep consistent.

Today TrainingTest defines a private static idleFor(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and that call is the only reason the file imports Looper and java.time.Duration. The helper is used in a few places. Two are waits of ViewConfiguration.getLongPressTimeout() + 50, which trigger the long-press recording path. The playback test uses waits of 500 and 600 around a double tap. Separately, TestSupport.waitFor polls a condition by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) on each pass and sleeping 20 ms between passes. So the same looper-advance expression exists in two files.

TestSupport already holds idle(), which idles the main looper, and openMain(). That makes it the natural home for a public static idleFor(long millis) next to idle(). I could leave the private copy in TrainingTest and only tidy waitFor, but that keeps the duplication and keeps other test classes from reusing it. Moving the helper out and having waitFor call it means the Robolectric detail lives in one method.

In TrainingTest, the private helper and its two now-unused imports go away, and each call becomes TestSupport.idleFor with the same argument. The arguments stay exactly as they are. The long-press waits still rely on the extra 50 ms past the timeout, and the 500/600 split still has to hold: the player reports a 500 ms duration, and the test expects playback to be finished after 600 ms. Inside waitFor, the 20 ms step and the 10_000 ms deadline stay the same. Only the looper call is routed through the new helper. TestSupport probably already imports Looper and Duration for its existing code. I should check that those imports are still needed and present there.

No new test is needed, because this only restructures test code. The existing TrainingTest cases are the check. The record state should reach 1 after the long-press wait, the recording tip should be shown, and playback should return recordState to 0 with the tip hidden. The microphone-failure case still depends on waitFor polling correctly through the shared helper.